When a user with a non-ASCII name, such as a Chinese name, opens the Caocao taxi page, the user's name and ID go into the travel URL unescaped, and the token is also unescaped in the permission request. These values should be percent-encoded so the URLs are well-formed and the taxi page receives the correct values.

Right now `CaocaoWebViewActivity` builds two URLs by plain string concatenation. `hasCaocaoPermision` appends `getToken()` straight after `&token=`. The enterprise-travel URL does the same with `getUserid()` and `getName()`. A name like 李四 goes into the query raw. A token or ID containing `&`, `+`, `=` or spaces would split or corrupt the query string. I encode each user-controlled value with `Uri.encode`, which percent-encodes UTF-8 bytes and reserved characters, so 李四 becomes `%E6%9D%8E%E5%9B%9B`. I'm not encoding the whole URL, because that would also escape the separators. `client_id`, `ext_user_phone`, `sign` and `timestamp` stay as they are. They are probably plain tokens, though the phone value is worth checking. I also need to confirm that `sign` is computed from the raw name and not the encoded one, so the server still verifies it.

The existing instrumentation test expects the loaded URL to contain the literal `ext_user_name=李四`. It has to change to the percent-encoded form. ASCII `lisi` stays unchanged. The test should pin down exactly that the name appears encoded while the sign and timestamp patterns still match.